When an IMAP account is set up by hand and the server already has Sent, Drafts and Trash folders, the app can end up with two mailboxes of each kind. One is its own local system mailbox and the other mirrors the server folder. Each account should have exactly one Sent, one Drafts and one Trash, and each should be the server's folder. That way, sent mail, drafts and deleted mail land where other clients see them.

When ImapStore discovers a folder it infers the type from the path, either through the customization hook or through LegacyConversions.inferMailboxTypeFromName. It then fills in a fresh Mailbox for that path. The account probably already holds local system mailboxes of type TRASH, SENT and DRAFTS, created before the folder list arrives and with no serverId. The server's "Trash" then becomes a second TRASH mailbox. My fix: when the discovered mailbox is unsaved and its inferred type is one of those three, look up the account's existing mailbox of that type with Mailbox.restoreMailboxOfType. If that mailbox has an empty serverId, call addMailbox again with the local mailbox as the target so it takes on the server path. I considered deleting the local one or merging afterwards, but that would throw away anything already stored in it. A local mailbox that already has a serverId is left alone, so a second folder inferred as the same type still gets its own row.

The test creates Sent, Drafts and Trash on the server as alice and adds the account by hand. It waits until a mailbox exists for the path "Trash", then lets things settle. For each of the three types it asserts there is exactly one mailbox of that type. It also asserts that the mailbox at the system name for that type carries the matching type.